The force-logout plugin depends on a browser-dialog class from the app bridge package just to back its `shouldLogout` flag. That ties a framework plugin to app-side code it has no real need for. The plugin, and the other base-app plugins that use `Info`, should compile on framework types and the standard library alone, and keep the same logout behaviour.

Right now `ForceLogoutPlugin` declares `internal var shouldLogout by BrowserDialogListener()`, imported from `app.bridge`. That is the plugin's only use of the package, and a boolean flag is not a job for a browser-dialog listener. I want to drop the import and back the property with Kotlin's `Delegates.notNull<Boolean>()`. It keeps `shouldLogout` a non-null Boolean with no made-up default, and needs no lateinit (which is not allowed on primitive types). While I'm here I'm importing `Plugin.Info` explicitly, here and in the login-script and login-header plugins, so `Info(...)` resolves the same way in each plugin.

The risk is timing. `notNull` throws if `shouldLogout` is read before anything sets it. I don't know whether `BrowserDialogListener` returned a default before the first set, so I still need to trace every writer and reader of `shouldLogout`, probably in or around `forceLogoutManager`, and confirm it is always set before it is read. A test should set the flag and read it back, and also pin down what happens when it is read while still unset.